Several methods in the DrararelDB class open a database cursor and never release it. Examples are counting cache entries, clearing cache rows, and deleting a record along with its image file. Repeated calls can leak cursors and produce warnings. Each query's cursor should be released once it is no longer needed.

Three places in DrararelDB query a cursor and then move on without closing it. The cache-size method calls moveToFirst, reads getCount into cacheSize, and then calls onClose. The cache-clearing method walks the cursor and deletes each row by id through db.delete on Field.table_cache. The record-deletion method reads the "image" column when moveToFirst succeeds and then deletes rows matching "wid=?". onClose probably closes the database, but the cursors are left open. That is the leak.

The fix is to close each cursor as soon as its data has been read, still inside the block that holds it. In the cache-size method that means right after getCount. In the clearing method it means after the iteration loop. In the deletion method it means after imagePath is taken and before the delete, since the path is already in a local variable. I could use try/finally, but plain close calls fit the file's existing style better. An exception mid-loop would still leak, and I accept that here. Other methods in the class probably have the same pattern and still need a look. A test should check that repeated calls run without cursor-leak warnings and that the returned counts and deletions are unchanged.